When a task title is exactly 20 characters, the maximum allowed, the task is created with the last character dropped, and 200-character content is cut the same way. Full-length titles and content should be saved whole so that assignees see exactly what was typed.

The name watcher's afterTextChanged only copies the text into str_name while the length is under 20. Otherwise it just shows the "已达最大限制20字符" toast. Once the twentieth character goes in, str_name keeps the 19-character value, and that is what gets submitted. The content watcher does the same at 200. The editor probably already stops input at the limit, so the watcher never needs to reject text. The fix is to always store s.toString() and keep the toast only as a notice when the length reaches the limit. I am not adding trimming here, because trimming would bring back the same truncation.

In the success path, a failure while writing reminders, such as an out-of-range subTaskList index, falls into the outer catch and shows the failure toast even though the server already created the task. I will wrap the reminder block in its own try/catch that logs the error and lets dbHelper.Close() run.

The test types a 20-character title, expects "新建任务成功", then signs in as the assignee and checks that the homepage list item holds the full title.